When the user validates the cart with a delivery address set, the app tries to navigate to a separate checkout destination and close the cart. But this cart page is itself the checkout screen, so validating never leads to payment. Validating the cart should go straight on to payment, exactly as tapping the pay button does, so both actions behave the same.

At present, the validate handler in CartFragment checks for a missing delivery address and shows an error if there is none. Otherwise it calls enableReopenCartDrawerOnBack on MainActivity, navigates by id to ResourceIds.checkoutFragment, and then calls closeToMain. As the comment I'm adding says, this page is the nav graph's checkoutFragment, so that navigation leads back here and closes the cart instead of starting a payment. The pay logic already exists as the lambda passed to cartView.setOnPayButtonClickListener. It handles the AWAITING_PARTIAL_PAYMENT_COMPLETION case by calling paymentViewModel.startFinalPaymentStep, and it also handles the other payment branches.

I don't want to copy that logic into the validate path. I'll pull the lambda out into a lateinit View.OnClickListener field, payClickListener, and register it on the pay button. The validate handler then calls payClickListener.onClick(cartView). This keeps one source of truth, and the partial-payment branch behaves the same from either entry point.

The field is assigned further down in setup, so I need to check that validation can't fire before that assignment has run. Otherwise the lateinit access throws. The listener probably ignores its View argument, but that still needs a look.

I should also check whether anything else depended on enableReopenCartDrawerOnBack or closeToMain being called here. A test should pin down three things. Validating with an address starts the same payment flow as the pay button. Validating in the partial-payment state starts the final step. Validating without an address still shows only the missing-address error.